In the barangay tablet tests, tapping call or share may start the next screen only after the server's numbers arrive. So every test that checks the started intent has to remember to poll first, and some copy a wait just before reading it. A test that forgets reads nothing and fails now and then. Reading the next started screen should wait for it on its own, so these tests stay reliable and shorter.

Right now `nextStarted()` in BarangayDfaTabletTest just returns `shadowOf(activity).getNextStartedActivity()` with no waiting. The call and share tests get around this by calling `waitFor` on `peekNextStartedActivity() != null` right before they use it, with labels like "the call" and "the share". That wait matters because a call may only fire once the server's numbers arrive, so the intent can show up after the click returns. Any test that reads `nextStarted()` without its own wait gets null and fails on timing. Other tests in the file that call `nextStarted()` probably need a look to see whether any of them skip the wait today.

I want to move the wait into `nextStarted()`. It will wait for "a started screen" by checking `peekNextStartedActivity() != null`, and only then consume the intent with `getNextStartedActivity()`. Peeking first keeps the poll from using up the intent. The helper now throws InterruptedException because `waitFor` does, so callers must declare it. Test methods that already call `waitFor` should already do that, but the rest still need checking. Once the helper waits, the separate waits in the Santa Ana call, Commonwealth share and Batasan call tests are redundant, so I drop them. Their assertions stay the same: the tel: URI, the share text inside EXTRA_INTENT, and the ACTION_CALL number.